On the store filter sheet, the Apply button can come out clipped: shorter than its own minimum height, or pushed past the bottom edge of the sheet. This is only visible when text is measured as it is on a real screen. The stores filter test should catch this so users always see the whole button.

The service-filter test opens the store list, taps the filter button, finds the StoreFilterFragment among the parent fragment manager's fragments, ticks the second checkbox, and clicks applyButton. performClick works whether or not the button is fully laid out, so a clipped or squeezed Apply button passes unnoticed. In the default graphics mode Robolectric measures text loosely, which probably keeps the real layout overflow from showing. Running this test under native graphics makes text measure the way it does on the window, so the sheet's contents can actually overflow.

Right after the fragment is found, and before any checkbox is touched, I will assert two things. The button's height is at least getMinimumHeight(), and its getBottom() is no greater than the fragment root's height. That pins the button as whole and inside the sheet. I am not adding a separate test, because this one already reaches the open sheet. The fix to the sheet's layout has to be made separately.